The paint code in BasicTreePlotUI casts the hover and selection tooltips to SwingTreePlotToolTip, even though the view's getters already give that type. The redundant casts clutter the code and cause IDE warnings. Remove them without changing how tooltips are painted.

In the paint path, BasicTreePlotUI gets two tooltips from the view: the hover tooltip from getToolTip() and the selection tooltip from getSelectionToolTip(). Each result is cast to SwingTreePlotToolTip before the null check. The tooltip is then drawn straight into the graphics when printing or when its type is Painted. As far as I can tell, both getters already return SwingTreePlotToolTip, probably through a narrowed or generic return type on the view. That makes the casts dead weight. Because no other file changes, I need to confirm this before dropping them, or the code will not compile.

The fix is only to delete the two casts and leave the local variable types as they are. The null checks, the isPaintingForPrint condition and the placement logic stay the same, so nothing changes at runtime. A successful compile is the real check. The existing rendering tests for Painted tooltips and for print output should still pass unchanged.